The field names that expression nodes use for their children are inconsistent across the base classes: the unary base calls its child `inner`, while binary and ternary nodes use ordinal names. The base classes are moving to one positional naming scheme, so Passthrough has to follow the unary base's new child field name. Otherwise it no longer compiles. Its behaviour should not change.

Passthrough extends UnaryExpression and reaches its single child directly through the inherited `inner` field. It does so in the constructor and in evaluateWithError, evaluate, accumulateGradient and evaluateWith. The base class now calls that child `operand`. Sibling hierarchies move the same way: TripleExpr goes from first/second/third to left/middle/right, and BinaryNode from first/second to left/right. Every read of `inner` here is therefore a compile error. I switch each of those references to `operand`. I do not add an accessor or keep an alias field, because ScaledTerm and the other subclasses already use the field directly, and a second name for the same child would bring back the inconsistency this rename removes.

Nothing else should change in Passthrough. evaluateWithError still reads the value and the rounded trend from the child's result. evaluate still forwards straight to the child. accumulateGradient still fills this.accumulator and then copies it into the scratch accumulator with Accumulator.copyInto, and it must not become an add the way ScaledTerm's is. evaluateWith still applies asReal only there. Other subclasses of UnaryExpression that I have not touched yet probably need the same update, and the compiler will find them. Existing evaluation and gradient tests for Passthrough should pass unchanged. That they still pass is the real check that this is a pure rename.